The settings screen code calls its libraries through short, cryptic names. Lifecycle binding, list building, the blank-string check and both kinds of bottom sheet all go through calls whose meaning is unclear. The same short name even stands for different operations depending on its arguments. This makes the fragment hard to read and review, and it breaks whenever those names shift. I want every such call to use the libraries' real, readable public API, as the sibling fragments now do. Behaviour must stay exactly the same: same sheets, same items, same fallback for a missing company name.

Right now the fragment ties the source-list observable to its lifecycle through `com.f.a.c.b_2.a(...)`. It builds its item lists with `d.b.l.b`, `d.b.l.a` and `d.b.l.d`, and checks a blank company name with `d.m.q.a`. It drives every bottom sheet through one class, `com.roselism.bottomsheet.c_2.a_2`, whose methods are all single letters. Nothing is functionally broken. The problem is that none of these names says what it does, and the same letter means different things depending on arity or receiver.

The first job is to pin down each mapping from how it is used, not from the name. The lifecycle call takes an observable and `this`, so it is RxLifecycle's Kotlin `bindToLifecycle` with the fragment cast to `LifecycleProvider`. For that cast to be valid, the `me.belrora.yoc.app.ui.Fragment` base must implement that interface, and I still need to check this. `d.b.l` covers several Kotlin collection helpers, told apart by their arguments:
- an `Item[]` gives `listOf` (vararg);
- a single element gives `listOf`;
- an iterable plus 10 gives `collectionSizeOrDefault` for presizing the `ArrayList`;
- `new String[0]` passed to the contacts launcher gives `arrayListOf`, which keeps it a mutable, empty `ArrayList`.

The string check becomes `StringsKt.isBlank`. The explicit null check in front of it stays, so both null and blank names still fall back to `AccountUtils.getDisplayName`.

The bottom sheets need the most care, because one cryptic class serves two different builders. The social-share sheet chains `c()`, `b(titleRes)`, `a(menuRes)` and `a(listener)`, then `b()`. That is the menu-driven cocosw `BottomSheet.Builder`, so those calls become `grid`, `title`, `sheet`, `listener` and `show`. The add-account and add-cloud sheets instead call `a(String, OnClickListener)` repeatedly, then `d().show()`. That is the roselism `BottomSheetBuilder` with `sheet(...)` and `build().show()`. The other fragments split the same way: `ProfileFragment` moves its menu sheet to the cocosw builder, and `EmailServerSettingsFragment` uses `BottomSheetBuilder.sheet`. That confirms I should not force both shapes onto one class, even though the old code suggests a single type.

One tempting shortcut is a thin local wrapper that hides whichever names apply. I'd rather call the public APIs directly so the file reads like the others being converted. Another would be to swap only the sheet code and leave the collection helpers. That would leave half the fragment unreadable and still tied to names that can shift.

The build must resolve the RxLifecycle Kotlin module, the cocosw bottom sheet and the roselism builder under these names, so the dependency setup probably needs a look. The edge cases to preserve are:
- the `Divider` items at the head of the top and bottom lists;
- the order in which `ListUtils.concat` joins the account items and the add-account item;
- the cancel entries with empty click handlers;
- the style resources each sheet is built with (`BottomSheet_CustomizedDialog` for social share, `BottomSheet_DialogHorizontalContent` for cloud).

A test should check four things:
- A null or whitespace-only company name yields the account display name, and a real one is used as-is.
- The top and bottom item lists have the same entries, in the same order, as before.
- The add-account sheet offers email, storage and cancel in that order, and storage opens the cloud sheet.
- The source-list subscription stops once the fragment's lifecycle ends.